The account tests label themselves and their groups with opaque codes like "A1–A7" and "A5, A7". Someone reading the test class cannot tell what those codes mean without a separate reference. The comments should plainly describe the flows each group covers.

Right now the class Javadoc of AccountTest and the three section separators carry codes such as "A1, A2, A6", "A3, A4" and "A5, A7". The class comment does spell out the flows: log in, automatic login, register in three steps, forgotten password, log out, change password. But the section headers give only codes. To find out which tests sit under "A3, A4", a reader has to match numbers against an ordering kept somewhere else. Those codes probably come from a requirements or scenario list that the tests don't link to, so they don't help a reader.

I will drop the codes and use the descriptive words that are already there. The class comment stays the same flow list without its prefix. The sections become "log in, automatic login, log out", "register", and "forgotten and changed password". Each header matches the tests beneath it, for example loginFromDrawerShowsCompanyInHeader, registerWithSmsCodeAndReadAgreement and resetForgottenPasswordWithSmsCode. These are comment-only edits, so test behaviour doesn't change. Other test classes may use the same code scheme, and those still need a check so the naming stays consistent.